The stream-info callback that the radio activity passes to StreamInfoTask has an opaque, numbered class name, which says nothing about its role. It should have a clear, descriptive name and a readable implementation so the live-stream track-info flow is easy to follow and maintain.

When the current item is a live stream and isNewBadHtml holds for its URI, the activity stores the item in trackInfoItem. It then builds a Shoutcastradio1614009865F459b1388bClosure15 from itself and the item, hands it to a new StreamInfoTask, and keeps that task in trackInfoTask. The numbered name hides the fact that this object is the task's PlaybackListener. I am replacing it with Shoutcastradio_1614009865_f459b1388b_StreamInfoListener, which has the same constructor shape, activity plus AudioItem. Its onInfoReceived forwards to the activity through access$3000, and its onError stores the HTML in lastBadHtml only for codes -3 and -1. That should keep this call site unchanged apart from the type.

The old class probably has to be deleted, and any other references to it need a look so nothing still points at the numbered type. A test should check that an info result reaches the activity with the right item. It should also check that lastBadHtml is set for codes -3 and -1 but left alone for any other code.